The projects screen tests currently host the screen on its own inside a bare activity, with a hand-built controller and a counter standing in for "open the workshop". They can pass even if the real app never reaches the workshop, picks the wrong power type, or fails to show a project after coming back. Please make these tests drive the real main activity and its own controller. They should check actual navigation and back behaviour and the state of the opened document, so that the project list, lessons, import and new-project flows are verified as users meet them.

Right now ProjectsTest uses createAndroidComposeRule with a plain ComponentActivity. In a @Before it initialises platform storage from the Robolectric application, builds a WorkshopController over createPlatformRepository(), and sets ProjectsScreen as content. The "open workshop" callback only increments an `opened` counter. So the tests assert things like `opened == 1`, which says nothing about whether the app actually navigates anywhere. The lesson test calls controller.startLesson directly, skipping the UI a learner uses. The @After waits for saving to finish and closes the repository the test itself created.

The cause is that the tests own the wiring instead of the app. I want the test to launch MainActivity and read the controller the activity uses, through ViewModelProvider(rule.activity) for WorkshopController. That means the controller is probably a ViewModel scoped to the activity, which I still need to confirm in MainActivity. A getter rather than a stored field keeps it tied to whatever activity the rule currently holds. I'll switch to the v2 createAndroidComposeRule. Storage initialisation and repository creation are presumably the activity's job now, so the test should stop doing them. It should also stop closing the repository in @After. It only waits until saving is false, so no write is cut off mid-test.

Once the real app runs, the screen under test is no longer the first thing shown. Each flow therefore has to reach it by clicking "Проекты" first. That applies in newProject and in pick before "Импорт". Verifying "opened the workshop" becomes checking that "+ Новый проект" is no longer present. I'll name that inWorkshop so the intent reads clearly. To see the project listed afterwards, the test goes back through the activity's onBackPressedDispatcher via the scenario. The current newProject expects "Новая цепь" right after choosing the power type, but with real navigation that only appears after returning. I'm assuming back from the workshop lands on the projects list. If it lands elsewhere, "Новая цепь" won't show and the test will say so.

The new-project test should prove more than navigation, so newProject takes the power label. The test then picks "Переменный ток" and asserts the document's modelProfile is AC_SINGLE_PHASE_RESISTIVE_RMS. That pins the mapping from the chosen option to the profile, which the counter never covered. For lessons, I'll take the first lesson of the first module rather than Course.lessons.first(), since that lesson is likely the one a module list shows first. The test clicks it by a node tagged with the lesson id, waits until the controller's lesson id matches, goes back, opens projects, and checks the Задания tab. This depends on the lesson entries carrying that test tag, which I need to confirm.

For import, a good archive should land in the workshop. The test waits until the document title is "Щит гаража", then goes back and expects the title in the list, so the test name should mention listing too. A corrupt file should show "Повреждённый ZIP архив" and leave the user on the projects screen. Asserting that "+ Новый проект" is still shown replaces the old `opened == 0` check. The file picker result still goes through shadowOf(rule.activity), which works the same against MainActivity.

Edge cases: waits use the existing 5-second until helper, so async saves and title updates don't race the asserts. Tests that share newProject, like opening a project by its title, pick up the extra navigation automatically. The remaining tests, which I haven't changed, still call newProject or pick, so their paths should hold. Still, I should run the whole class, because any of them that assumed the projects screen was visible from the start would now need the "Проекты" click.